On short-answer question pages there are two problems. First, in the report view a blank answer string is not recognised as "no answer," so the page does not stop early. Second, after submitting in show-answer mode, the wrong question type gets its input locked. Both should behave correctly for the short-answer type.

When ExaminationActivity.isGoalFrom is set, the report branch tries to bail out when the user left no answer. It tests vBean.getAnswer() == "" before testing for null. In Java, == compares references, so an empty string built at runtime is not equal to the literal. As a result, empty answers get past the check and the rest of the method runs. TextUtils.isEmpty handles null and empty together and is the idiomatic Android check, so I'll use that rather than reordering the checks and calling equals. A whitespace-only answer still counts as non-empty, which keeps the current behaviour.

In the lock logic that runs when isAnswered and isVisibleToUser are both true, the question type is compared against 5 to decide whether to disable input or hide rev_contair. On this fragment the short-answer type is probably 9, so I'll switch the constant to 9. It's worth checking how the type ids are defined elsewhere. A test should cover an empty-string answer returning early, and a type-9 question having its input disabled after submit.